The add-scene chooser page no longer builds against the current shared code. The base fragment now takes the binding and view-model types as type parameters. Koin is used through its androidx artifact. The page helpers expose readable method names for navigation and the top bar. This page still uses the old forms, so the module cannot compile. Bring it in line with the other scene pages so that it builds and behaves as before: the empty title, the four room choices opening the room page with the matching "room" value, and the review prompt path.

Today AddChooseFragment extends a non-generic MYBaseFragment and pulls viewModel from the old org.koin.android extension. It keeps a public property named viewModel and returns it from getViewModel typed as BaseViewModel. It sets the top bar title through an oddly named m(""), whose meaning is unclear. navigateToRoom sends types 0 to 3 to RoomFragment through ActivityNavigator with addParam and navigate<RoomFragment>(), and ignores other values. The review path builds a ReviewPromptHandler from the fragment and a callback that shows a toast and then calls navigateToRoom(type).

All of this breaks because the base class and helpers moved. The sibling fragments show the target shape. AddDeviceFragment, AirFragment and SceneAddFragment extend MYBaseFragment<Binding, ViewModel>, import the viewModel extension from org.koin.androidx, and override getViewModel with the concrete view-model type. They call topBar?.setTitle(""), and navigate with ActivityNavigator(...).putExtra(...).startFragment(X::class.java). I follow the same pattern rather than invent a local one, so that every page reads alike.

The generic base probably has its own viewModel accessor, since the siblings still write binding.viewModel = viewModel after renaming their delegate. So I make the Koin delegate private as addChooseViewModel to avoid a clash, and have getViewModel return AddChooseViewModel. The existing binding assignments can stay. The casts to FragmentAddChooseBinding are probably redundant now, but they are harmless, so I leave them. In navigateToRoom each branch must keep passing its own integer under the "room" key. RoomFragment reads that key, and defaultType stays 0 to match the first accepted type. The else branch still does nothing.

ReviewPromptHandler now also gets the selected type. I still need to check that its constructor takes the fragment, the type and the callback in that order. The callback keeps showing the toast and navigating, and per the comment this path never shows the ad. Tests should check three things: each type from 0 to 3 starts RoomFragment with the same "room" extra, an unknown type does not navigate, and the review callback navigates with the type it was given.